In LaunchPresenter, the Javadoc that explains why both the permission check and the GDPR-acceptance check are needed before a call starts sits above assertViewNotNullOrThrow instead of above intentDataExist. Readers and IDE tooltips attach it to the wrong method. It should describe the method it belongs to.

Right now the comment saying both checks are needed, and that a missing one routes to the permissions screen with the original link, is attached to assertViewNotNullOrThrow. That method only throws an IllegalStateException when the view is null, so the comment misdescribes it. The text really describes intentDataExist, which starts the video call with intentFilterData only when permissionUtil.arePermissionsGranted() and sharedPrefsUtils.isGdprAccepted() are both true.

My fix is to move the existing comment unchanged so it sits directly above intentDataExist. I also want a blank line between the two methods, since there is none today and that makes the misplaced doc even easier to misread. I'm leaving the wording as it is, because it already matches what intentDataExist does. Behaviour does not change, so no test needs to pin anything down. I'll just confirm that generated docs and IDE hints now show the text on intentDataExist.